When a composite automaton has two or more components built from the same primitive automaton, they currently share one automaton object. Their variables and states are therefore not kept apart, so the components interfere with each other. Each extra component should get its own independent copy of the automaton, with its own variables. Every schedule program step, including following a trajectory for a duration, must refer to its own copy and not to the original.

The primitive automaton is gaining a per-component copy: the first request returns the automaton itself, and later requests build a fresh one. Terms and programs are copied first and then updated against the new automaton. The schedule nodes have to join that scheme. Right now SimNDRFollowTrajectory is only Compilable. It holds a reference to the original automaton, a trajectory and a duration term, so a copied schedule would still follow the original's trajectory and evaluate the original's duration. I'm making it Copyable, the same way SimNDRFire, SimNDRWhile and SimNDRYield are being handled.

copy() builds a new SimNDRFollowTrajectory with the same automaton and trajectory and a copy of the duration, and it carries over compName through setCompName. The automaton and trajectory are fixed up later, in update(aut). That step points automaton at aut, looks up the trajectory of the same id through aut.getTrajFromStore, and updates the duration. I don't rebind the trajectory inside copy(), because the copy doesn't know the new automaton yet. This mirrors how SimNDRFire re-resolves its transition by id. Unlike SimNDRFire, I don't guard against a null trajectory, and I should check whether a follow node can ever lack one. The duration cast to Copyable assumes every simulator term implements Copyable, and that still needs a look.

A test should build two components of one automaton with a schedule that follows a trajectory. It should check that each copy's trajectory and duration resolve to that copy's own state.